The vivo reward video adapter tells vivo it won as soon as an ad loads with a price, before the bidding framework has compared it against other networks. vivo therefore gets win notices for auctions it may have lost. Also, when vivo returns neither a positive price nor a price level, no bidding result is reported at all, so the auction is probably left waiting on this network. The win notice should go out only after the framework decides this bid won, and a priceless load should be reported as a failed bid.

In the load success callback, once `onAdReady` is set, the adapter checks whether `getPrice()` is positive or `getPriceLevel()` is non-empty. If so, and a `biddingListener` exists, it calls `sendWinNotification` with the ad's own price right away. Then it passes `ATBiddingResult.success` with a null notice object, the price in RMB cents, and a token made of `appId` plus the current millis. The win notice is sent at load time regardless of the auction outcome, which is the wrong moment. When both price checks fail, nothing is sent to the bidding listener.

`ATBiddingResult.success` already accepts a notice object in the slot that is null today. So I'll build an `ATBiddingNotice` as a lambda whose win callback calls `sendWinNotification(vivoRewardVideoAd.getPrice())`, and pass it there. The framework then fires it only on a win. I'm keeping the ad's own price rather than the `costPrice` argument, matching what vivo was sent before. I'm only supplying the win path; loss and display callbacks stay whatever the interface defaults are, which still needs a look. For the no-price case I'll add an else branch that, when the listener exists, reports `ATBiddingResult.fail("vivo price is empty")`. The `mLoadListener` notification afterward is unchanged. The splash adapter gets the same treatment, and other vivo adapters probably should as well.

A test should check three things. First, no win notice is sent at load time. Second, triggering the notice's win callback sends exactly one notice with the ad's price. Third, a zero price with an empty level produces a fail result with that message.